Subclasses of the base activity can't use their ButterKnife-bound view fields inside init(), because binding happens only after init returns, so those fields are still unset there. Separately, the static network-event listener keeps pointing at the last created activity even after it is destroyed, which holds a dead activity alive and lets network callbacks reach it. Both should be fixed.

Right now onCreate sets the layout with setContentView(putContentView()), then calls init(savedInstanceState), and only then runs ButterKnife.bind(this). The comment even admits bound fields are unset inside init. Subclasses that touch @BindView fields in init get nulls. The layout is already inflated before init, so binding can just move up to sit between setContentView and init. Then views are found and bound before init. I'm not keeping the old order and pushing subclasses to call findViewById themselves. That would defeat the point of binding. I'll rewrite the comment to say bound fields are now set inside init.

The static evevt field is reassigned to this on every create and never cleared. So a destroyed activity stays reachable and may still get network callbacks through it. I'll override onDestroy and null evevt only when it still refers to this activity. A plain unconditional null would wipe out a newer activity that has already claimed the field, for example when an activity is recreated and the old instance is destroyed after the new onCreate. The field's doc comment also needs updating. A test should check that bound views are non-null in init, and that destroying an older activity leaves a newer listener in place.